When login fails and the server's error response has "error" as a plain string instead of an object with a "message" field, the user sees nothing. That leaves them with no idea why sign-in failed. The text of that string should appear to the user. The password reset dialog has the same gap.

In the login error handler, I parse the network response body. If "error" is not null, I call optJSONObject("error") and show a Toast only when that object exists and has a non-null "message". When the server sends "error" as a string, optJSONObject returns null, the condition fails, and nothing is shown. The guard already tells me when "error" is present, so the null object means it has some non-object form, most likely a string.

I am splitting the condition. If jsonObject1 is null, I toast jsonObject.optString("error"). Otherwise I keep the existing "message" path. An object without "message" still shows nothing, as it does today. optString converts a number or array to text, which is acceptable. ResetPasswordDialog uses the same error/message pattern through ERROR_KEY and MESSAGE_KEY, so it gets the matching branch. A test should cover three response bodies: a string error, an object with a message, and an object without a message.